When a pending sale is uploaded, its delivery details (challan, despatch, payment terms, consignee address, remarks) have to be found by the sale's local id, because the sale has no server id yet. The DAO's single-detail lookup only matches on the server-side sales_id, so the upload service scans every stored detail instead. That is wasteful. The single lookup should match on the local sale id so the upload can use it directly.

Right now `getCustomerSaleDetail(String sales_id)` queries `customer_sale_detail` with `sales_id=?`. For a sale still waiting to upload, that column probably holds nothing useful. So `UploadDataService` calls the no-argument `getCustomerSaleDetail()`, walks every row, and keeps the one whose `local_sales_id` equals `customerSale.local_id`. That loads the whole table for each sale. I'll change the query's selection to `local_sales_id=?` and rename the parameter to match, then have the upload service call the single lookup with `customerSale.local_id`.

Existing behavior stays the same. The method still never returns null. With no match it returns a blank `CustomerSalesDetail`, which gives the same all-null fields the loop produced. With several matching rows the last one read still wins; the old loop also ended with the last match, though in list order. A null id still turns into the literal "null" via `String.valueOf`. The catch is the other callers: any that pass a server `sales_id` would quietly start getting the wrong row or a blank one, so each one needs a look. A test should cover three cases. A detail whose `local_sales_id` matches comes back. One whose only match is `sales_id` does not. An unknown id returns a default object.